In the filter-button reset logic of MarketPurchaseCategorySelectActivity, the local variable names are misleading. The filter button is called `root` even though it isn't a root view, and the drawable being tinted is called `tiltLayer`, which suggests tilting rather than tinting. Please rename these locals so the block says what it actually does. Behaviour must stay exactly the same.

The block takes `btnFilter` from the fragment's views and stores it as `root`. It mutates the button's background and, when that background is a LayerDrawable with an `item_tint` layer, narrows the tint to that layer. If a context exists, it applies the "CommonFilterButtonBgBaseOFFColor" colour; either way, it then invalidates the button. The logic is fine. The names are the problem: `root` implies a container view, and `tiltLayer` is unclear. It isn't always a layer either, because it starts as the whole mutated background. Anyone reading the comments about tinting has to work out what these variables mean.

I'll rename `root` to `filterButton` and `tiltLayer` to `tintTarget`. The new name fits both outcomes: the mutated background, or the `item_tint` layer inside it. I'm not restructuring anything, so the null checks, the order of mutate-then-find, the context guard and the invalidate all stay the same. Both variables are local to this block, so no other code needs updating. Existing tests, if any, should keep passing. A useful check would confirm that only the `item_tint` layer gets tinted when it is present, and the whole background otherwise.